Many files import AppCompatActivity under the alias HostActivity. That makes code harder to read and search, because the alias hides which class is really meant. Every use should refer to AppCompatActivity directly, and no file should keep the alias.

Here, DialogClickListener imports AppCompatActivity as HostActivity. Its only use of the alias is in the case-6 branch, which casts context to HostActivity before logging the screen event and reading the default shared preferences. The alias adds nothing. It only makes readers resolve the name and makes searches for AppCompatActivity miss these spots. The same alias is used in many other files, in superclasses like BaseFragmentActivity and in constructor parameters like SelectionBarController and PostDrawExecutor. So I am removing it everywhere rather than in one place.

Behaviour stays the same, because the alias and the class are the same type. The cast still throws if context is not an AppCompatActivity. I need to search the whole project to make sure no file still names HostActivity, otherwise it won't compile. A compile check is the real test, and the dialog's case-6 path needs no new test.